The preview lookup in WidgetHelper is hard to read because its locals carry meaningless names: the resource name parameter is `str`, the stack trace text is `str2`, and there are two builders named `sb` and `sb2` and two exceptions named `e` and `e2`. Anyone maintaining it has to trace each variable to learn what it holds. The names should describe their contents, and the method should behave exactly as it does today.

Today `getWidgetPreview` takes a resource name as `str`, looks it up with `getIdentifier` in the "drawable" namespace of the app's package, and loads it with `getDrawable`. On success it logs the identifier, the name and the drawable under the "HvacApp:WidgetHelper" tag and returns the drawable. On any exception it prints the stack trace into a byte stream, decodes it as UTF-8 into `str2` (which stays empty if decoding throws), appends it to a second builder `sb2`, logs under "WidgetHelper", and then falls through to return null. Nothing is broken. The only problem is that `str`, `str2`, `sb2` and `e2` say nothing about what they hold.

I am renaming, not restructuring. The parameter becomes `name`, the decoded trace becomes `trace`, and the inner exception becomes `encodingError` so it is not confused with the outer `e`. Because the success builder is scoped to the try block, the catch block can reuse `sb` without a clash, which removes the `sb2` suffix. I could also merge the two log tags, replace the manual StringBuilder chains with `Log.e(tag, msg, e)`, or drop the redundant `String.valueOf` around `toString()`. The first two change what gets logged or how, and the third goes beyond renaming, so I leave them alone.

Java callers pass arguments by position, so renaming the parameter does not break any call site. The null return after an exception stays the same, and so do both tags and all the message text. A simple test would check that an unknown name returns null and a valid drawable name returns a non-null drawable, both before and after the rename.